When SlideAnimalView is created with a non-zero baseY, the value passed in is not used for the vertical layout. setSize always sees baseY as 0 and falls back to half the height. A caller-supplied baseY should be honoured, and 0 should still mean the vertical middle.

The constructor calls setSize(width, height) before it assigns this.baseY. Inside setSize, baseY is therefore still its default 0, so the check for baseY == 0 always passes and baseY becomes height / 2. The constructor then overwrites that with the argument. For a non-zero argument, whatever setSize derives from baseY is computed with the midpoint, not with the caller's value. A comment in setSize already states this ordering problem. I also need to check whether the assignment at the end of the constructor leaves other fields computed from the midpoint.

The smallest fix is to assign baseY first in the constructor, before setSize runs. The 0-means-middle fallback in setSize then works as intended, and the old comment is replaced by one stating that rule. I'm not moving the default into the constructor, because setSize probably gets called again on resize, and it should keep applying the fallback there. A test should check that a non-zero baseY survives construction and that 0 becomes height / 2.